GCM setup on the login screen uses hard-coded strings: the sender ID is a literal "YOUR_GCM_SENDER_ID" placeholder, and the broadcast action and message extra key are typed out inline. Registration therefore can't work, and these values can drift from the shared definitions the rest of the push code relies on.

In SAMSLogin, the GCM setup registers mHandleMessageReceiver with an IntentFilter built from the literal "com.selsania.sams.elite.ap.main.DISPLAY_MESSAGE". When there is no registration ID it calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID", and that can never produce a real registration. onReceive then reads the extra keyed by the literal "message". The GCM service side probably broadcasts with values from CommonUtilities. If a literal here differs even slightly, the receiver silently misses the broadcast or gets a null message, and Log.v would then throw on the null.

I'll reference CommonUtilities.DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE instead. That gives one source of truth, rather than pasting the real sender ID into this file. I still need to check that CommonUtilities actually defines these three with the intended values, and that the sender ID there is real and not another placeholder. A test should confirm that a broadcast sent with the shared action and extra key reaches the receiver with the message intact.